The Avocado config factory still implements an interface with the unclear name at3 and takes its eight dependencies as Provider2. Neighbouring generated factories and members injectors are moving to Dagger's own Factory and Provider types, and this one has to move with them. Otherwise the component wiring mixes two provider abstractions, and callers building this factory cannot pass the same providers they pass everywhere else. Please move this factory onto the Dagger types so it fits the rest of the graph. Its construction order and the config it produces must not change.

Today AvocadoConfigModule_ProvideAvocadoConfigFactory implements at3<AvocadoConfig>, and it is not clear what that interface is. It keeps the module plus eight providers as Provider2 fields: two Provider2<SharedPrefsWrapper> (preferences and debugPreferences), two Provider2<String> (appVersion and deviceImpl), and one each for AccountManager, AccountStrings, AppConfigResourceProvider and BuildSpec. The private constructor and the static create() take the module followed by the eight providers, in the same order as the fields, and create() simply forwards to the constructor.

The reason for the change is consistency across the graph. The related classes, DebugMainFragment_MembersInjector, ArticleContentFragmentViewModel_Factory and AmbossRestClientFactory_Factory, are switching their imports to dagger.internal.Factory, dagger.internal.Provider and dagger.MembersInjector. If this factory stays on at3 and Provider2, whatever calls create() has to hand it a different provider type than it hands to those classes. The AvocadoConfig provider, which the debug injector, the view model factory and the REST client factory all consume, would then sit on the wrong abstraction. So I change the implemented interface to Factory<AvocadoConfig> and every Provider2 to Provider: on the fields, the constructor and create(). I leave AppUtilKt as it is, because it is unrelated.

I could have written an adapter that wraps Dagger providers into Provider2 and kept this class untouched. But that adds a layer the sibling factories don't have, and it keeps the odd at3 type alive for one file. Changing the types in place is smaller and matches what the other files do. I also keep the parameter names and their order exactly as they are. The class comment points out the real hazard: preferences and debugPreferences share a type, and so do appVersion and deviceImpl. A reordering would still compile and would quietly swap the values. Because this is a pure type substitution, the positions stay put.

There are some edge cases. The get() body and the static provide method are outside the lines I am editing. They probably call .get() on each provider, which dagger.internal.Provider also offers, but I should confirm that nothing there relies on a member that only Provider2 or at3 has. Callers of create() elsewhere in the component must now pass dagger.internal.Provider instances. If any caller passes a javax.inject.Provider or still builds Provider2 objects, it needs adjusting or wrapping, and that still needs a look. The class comment still mentions Provider2<SharedPrefsWrapper> and Provider2<String>. The point it makes about same-typed positions remains true, but the type name in it becomes stale and deserves a follow-up edit.

Other files change as well. The wider migration touches more generated factories and injectors beyond the three shown here, and the component that wires them together has to compile against the new signatures. Any leftover references to at3 or Provider2 in the codebase should be searched for. If nothing uses them once everything has moved, they become candidates for removal, but I won't delete them here without checking.

A test should pin down the wiring rather than the types. I would build the factory through create() with distinct values for preferences versus debugPreferences and for appVersion versus deviceImpl. Then I would call get() and assert that the resulting AvocadoConfig got each value in the right slot, so that a future swap of same-typed arguments fails loudly. A second check is that the factory can be assigned to Factory<AvocadoConfig>, and that the full component still compiles and resolves AvocadoConfig for its consumers.